The state-update code in the cash-in wallet view model and several sibling view models (checkout, OTP verification, date range, activation) is hard to read. The shared state flow has an unclear type name, xw5, and its atomic update is a bare method h. A reader cannot tell that each loop is a compare-and-set retry without the comments. I want these view models to use the standard coroutines mutable state flow type and its compare-and-set call by their real names. Each event must update the same fields as it does today.

CashInWalletViewModel does two kinds of state work. Its constructor stores the current account number in a while(true) loop. The loop reads stateFlow.getValue(), builds a CashInWalletState.copy with mask 4091 so only the account number changes, and exits once stateFlow.h(current, next) succeeds. The event handler first calls walletEvent.getClass() to fail fast on a null event. It then branches on the event type, such as BankNameChanged and SelectionChanged, and runs a do/while that rereads the value and retries until h accepts the new copy. The logic is sound. The problem is the local variables: they are typed xw5, and h is the only sign that an atomic swap is happening. That makes every branch harder to check.

The type of the local comes from this.stateFlow, which the class inherits from ChannelStateHolder. So I plan to declare the locals as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet(expect, update) in place of h. This only compiles if ChannelStateHolder's stateFlow field is really a MutableStateFlow, or a type assignable to it. That field is probably retyped as part of the same effort, but I still need to check. I also need to check that getValue() resolves the same way on the new type.

I considered collapsing each loop into the library's update extension, which hides the retry. That would shorten the code, but it also changes its shape across many branches in several view models at once. Each loop has comments explaining its mask, and reviewers would have to re-verify all of them. Keeping the explicit loops and changing only the type and method name means each replacement is mechanical and easy to review. The same substitution is being made in CheckoutViewModel, OtpVerificationViewModel, DateRangeViewModel and StateUpdateContinuation, so the whole codebase will read consistently. DateRangeViewModel is a special case. It owns its flow as the field _uiState rather than inheriting one, so its field declaration and its construction move to the standard factory too.

The edge cases are mostly about keeping behaviour identical. The copy masks and arguments must stay exactly as they are, and so must the point where each loop exits: break versus return in the constructor, and the do/while condition in the handler. The uiState and feeState pipelines built through v75.g0 are not involved and stay as they are. The getClass() null check also stays in place ahead of the branching. Any comment that still refers to h, like the one in StateUpdateContinuation, would become stale and is worth rewording while I'm in those files.

For tests, I want a view model test in which constructing CashInWalletViewModel leaves the account number in state and every other field unchanged. Each field event should change only its own field. SelectionChanged should record the selected id. A null event should still throw NullPointerException before any state changes. A concurrency check would pin down that interleaved events from two coroutines both land, which confirms the retry still works after the switch.